The project fails to build because the data-binding mapper references the camera-screen binding class. That class depends on CameraX's preview view, and that library is not available from our dependency source. The app should compile and run without it, and the other screens must keep working.

Right now the mapper imports CameraBinding and builds it for the fragment_race_camera layout, in case 48 when the tag is "layout/fragment_race_camera_0". CameraBinding depends on PreviewView from androidx.camera:camera-view, and we cannot fetch that artifact, so the mapper won't compile. I want to drop the import and return null for that tag. No other generated binding matches that layout, so there is nothing sensible to substitute. Returning null is not the usual mapper behaviour for a tag it can't bind; it throws. The invalid-tag IllegalArgumentException stays as it is.

The catch is that anything that inflates fragment_race_camera through DataBindingUtil will now get null back. The camera fragment probably needs to handle that, or be removed, so it doesn't crash with a null pointer. The CameraBinding class itself and any other places that use it still need a look. A test should check that the mapper returns null for the camera tag and still throws for a bad tag.